The publish-news screen crashes in two places. Picking an attachment whose path cannot be resolved on Android above 4.4 brings the app down. Tapping an attached file whose name has no extension also crashes. Both cases should be handled without crashing.

When an attachment is picked on SDK above 19, the code force-unwraps the result of SysFileUtils.getPath with !!. So when the path cannot be resolved, the activity throws a NullPointerException. I'll fall back to an empty string instead, which keeps path a non-null String for LogUtil.e and addAnnexeList. That is the smallest change that stops the crash. I still need to check how addAnnexeList treats an empty path. It probably should skip it or warn rather than add a blank entry.

The item-click handler builds the extension with name.substring(name.lastIndexOf("."), name.length). When there is no dot, lastIndexOf returns -1 and substring throws. I'll store the index, and when it is negative I'll start the substring at name.length. That produces an empty extension and keeps the dot-included form that FileUtils.getMime expects. I still need to confirm that getMime returns a sensible default for "". Tests should cover a file without an extension, a normal "plan.pdf", and a null result from getPath.